Purchases in the app currently pass the user id stored on the device along with the purchase request. The purchase flow should no longer depend on that stored value. The server should learn of a purchase from the store's own notice, so both the one-time and the monthly purchase screens need to follow suit.

Today `Activity_InappOnce` reads the default shared preferences, takes the "idx" string (or "" when missing), and passes it to `StoreStandIn.buy` with the item from the intent. `Activity_InappMonth` does the same inline. `StoreStandIn.buy` is changing so that it only takes the item. Both callers therefore have to drop the second argument. I could leave a parameter that is simply ignored, but that would keep suggesting the id still matters, so I remove it outright. Other callers of `buy` probably exist and still need a look.

In the one-time activity the preferences are still needed to write "status" as "1" on success. I fetch them inline there and drop the `SharedPreferences` import. The monthly activity no longer touches preferences at all, so its `PreferenceManager` import goes. The error path to `Motion_InappError` and the `finish()` call stay as they are.

The purchase test can no longer rely on the app click alone to reach the server. After clicking `payment_ok`, it should send the store's notice to the server explicitly, for `me` and "month_30". That pins down that the server-side purchase comes from that notice.